The notification validator still checks progress updates against the old FileTransferProgressNotification type and its transferId/transferInfo fields. Progress notifications for file transfers now arrive in a different form, so the "ignore other transfers, drop unchanged non-MMS states" filtering has to keep working against that.

Right now NotificationValidator2 checks whether the notification is a FileTransferProgressNotification. If it is, the validator compares its transferId with transferInfo.getId() and rejects a mismatch at once. If the ids match, it clears isValid when transferInfo's state is unchanged and the file type is not MMS according to MediaTypes.isMmsType. The surrounding code is moving to FileTransferNotification, which carries the id as historyId and the transfer details as info. The validator has to test against that type. Otherwise the instanceof check never matches, and every notification falls through without the per-transfer filtering.

I am keeping the logic the same and swapping only the type and the field accesses. That includes the cast of getId() to long and the MMS exception. It still needs a look whether historyId holds the same value that transferId used to, since the comparison relies on that. A test should pin down three cases. A notification for a different id returns false. Matching ids with an unchanged state on a non-MMS file leave the result invalid. An MMS file, or a changed state, stays valid.